Tapping a payment's receipt icon on the meter detail should open the share sheet with a text receipt and that meter's totals. Today the share runs as a suspending database read, so it needs a coroutine. The receipt should come straight from the data the screen already shows.

Right now shareAggregatedMeterPayment is a suspend function. It loads the meter through meterDao().getById, the readings through getByMeterSync, and the payments by collecting the first value of observeByMeter. Any click handler that calls it has to launch a coroutine, and the receipt comes from a separate database read instead of the state the ViewModel already exposes. The ViewModel already holds meters, readings and payments as StateFlows. I'll make the function a plain function that takes the meter from meters.value by id and filters readings.value and payments.value by meterId before passing them to ConsumptionCalculator.calculateBalance. That lets me drop the now-unused first import.

Edge cases: the meter lookup can come back null, the same as the DAO lookup probably could, so the null handling in the text builder stays. I still need to check that these flows are populated whenever the detail screen is visible; if their stateIn sharing only runs while something collects them, a stale or empty value would give wrong totals. Callers that wrapped the call in a launch should then call it directly. A test should record a reading, add a payment, tap the receipt icon and check that the shared text reaches the share sheet with the right remaining amount.